The tracking-data type used across the phone verification code screen is named VerifyCodeTrackingData. That name doesn't make clear it belongs to the verify-code screen. It should be renamed so it reads as the screen's tracking data. Every caller, including the OTP request helper, should keep building and behaving exactly as it does today.

The private sendOtpRequest helper takes the phone number, prefix, an OtpMethodType and a VerifyCodeTrackingData. It submits a VerifyCodeAction.ScreenLoaded to the view model, so every call queues one more OTP request. The tracking object is only passed along. Nothing here inspects it, so the rename touches just the import and the parameter type, and no logic changes.

This is a type rename and not a wrapper or type alias. That means every reference has to move together: the view model's requestNewOtpCode and submitOtp, the handlers and collectors, the Java action classes, and the two places that construct the object in the destination and the composable. The constructor arguments stay the same. Local names such as otpRequestTrackingData can keep their spelling. Other references probably live in files I haven't checked yet, so I'll search the project for any leftover use of the old name. No new test is needed. The real check is that the project compiles and that the existing verification-screen tests still pass unchanged.